In MqttPushManager, the field that holds our MqttConnection wrapper is called mqttClient. That is misleading, because the wrapper itself holds the real Paho MqttClient in its own field named client. Code that reaches through both reads as "the client's client", and the wrapper's role as connection and callback is hidden. Please rename the field so its name says what it holds. Behaviour must stay exactly the same, and the tests that look the field up by name must keep passing.

MqttPushManager keeps one MqttConnection, created in the constructor and handed to the ConnectionMonitor thread. connect, setEnabled, sendData, isConnected and disconnect all call through it: isReady, configure, disconnect, reconnect and publish. The field is named mqttClient even though its type is MqttConnection. That type wraps a Paho MqttClient in a field named client and also acts as the MqttCallback, so the tests read field(field(push, "mqttClient"), "client"). Two different things share the "client" name, which is confusing.

I'm naming the field connection to match its type and what it does. I considered leaving the name alone and only adding a comment, but the reflective lookups in the tests would still spell out the confusing chain. A pure rename touches only identifiers. Every call site keeps the same method and arguments, and the synchronized modifiers on connect and disconnect stay as they are. The logic of setEnabled stays exactly as it is too, since behaviour is out of scope here. The other local names inside the class need a quick check so nothing shadows the new field name. None of the lines I'm editing in MqttPushManager declare a local called connection.

The catch is reflection. MqttPushManagerTest reads the field by string in three places: the reconnect test that pulls out the inner Paho client, the callback test that casts the field to MqttCallback, and connectionUri. A string lookup won't fail at compile time, so all three must change to "connection" together with the field. I'll also search the rest of the project for other string lookups of "mqttClient". The existing tests should pass unchanged apart from those strings. If they pass, that shows the rename is behaviour-neutral and that the reflective paths still find the field.